Several tests count finished network requests by wiring up their own listeners on the app's request queue. Each test does it a little differently: some use the event listener, some the finished listener, some filter by URL and some do not. The result is verbose, inconsistent test code. The tests should count finished requests, optionally only those for one endpoint, in one shared and readable way.

Right now, StaffTest registers an addRequestEventListener that checks for REQUEST_FINISHED and a URL ending in "get_timetable". TasksTest does the same without a URL filter, and NotificationsTest uses addRequestFinishedListener with no filter. They all produce an AtomicInteger that waitFor polls. I want one helper on AppTest that takes a path, registers a finished listener on the queue from AppUtils.getRequestQueue for RuntimeEnvironment.getApplication(), counts requests whose URL ends with that path, and returns the counter. Passing an empty string counts every request, since every URL ends with "". That keeps a single signature and needs no overload. Using the application instead of a specific activity only works if getRequestQueue returns one shared queue per app. I still need to check that.

The counter only sees requests that finish after the listener is registered, so callers must call it before opening the screen. StaffTest already does this. The other tests call it before server.stop() or before adding the fragments. Each call adds a listener that is never removed, so each AtomicInteger stays live for the rest of that test. Call sites need to switch to the helper. TasksTest should rename its local to done so it does not share the method's name, and it should drop its now-unused RequestQueue import. The existing waitFor counts (1, 1, 3) should keep passing unchanged.